When a study or series has several performing physician items but only one physician name, converting the stored data back into a DICOM dataset gives Performing Physician's Name extra values for the physicians who have no name. The name attribute should hold only real names, here just the one existing name, so that query results match what was stored.

In DtoToDataset, _handleNameTagForSequence adds a physician's name to the multi-valued name attribute paired with a sequence tag. It makes sure the attribute exists, reads the current strings and rebuilds the value with the new name appended unless that name is already present. When a physician DTO has no name, value is null. The method then probably still goes through the append path and adds a bogus or empty component, so the value multiplicity grows by one for each nameless item. The fix is to return early on a null value, after the attribute has been created, so the attribute is still there (possibly empty) when requested but gains nothing. I also want to update the method's doc comment to say that a missing name leaves it unchanged.

The test builds a dataset with the DcmToDtoTest helper and adds a Performing Physician Identification sequence with two items. Each item has only a person code (PP1, PP2). It converts the dataset to a DTO, then back with a find dataset that asks for 0x00081050. It should pin down that vm is exactly 1 and that the single value is the helper's "Perform^Paula".